Several editor flows misbehave. A clip's crop, effects and background can be missing from the GL preview, because they are applied before the GL surface exists, and a recreated surface loses them. Tapping the marker between two clips on the frame strip opens the transition tool for the wrong clip. Undo while the clip list is open gets overwritten when the list writes back its own copy. The text and sticker overlays do not follow the preview's size, which export also uses. All of these should work, so that preview, transitions, undo and overlays behave as the user expects.

Today `applyCurrentMedia` asks the playlist for the current media and, if there is one, passes it to `MediaUtils.applyMediaToView` with `glView`. Nothing ties this to the lifetime of the GL surface. Tools can run before the surface exists. When the surface is recreated, the renderer's layers are dropped, and nobody applies the current clip again. So the preview can show the raw clip without its crop, effects or background. I give `glView` a `SurfaceCallback`. In `surfaceCreated` it calls `applyCurrentMedia` again when a playlist exists. In `applyCurrentMedia` I skip the work while `glView.renderer.filterChain` is null, since there is nothing to apply to yet. On the renderer side, `VideoGlRenderer` now builds a placeholder `TextureHolder` in its constructor. It carries its options over into the real holder in `onSurfaceCreated`, so filters set early are not lost. With that, the null guard is probably just a safety net. Re-applying on every new surface still matters, because the layers themselves are dropped.

I considered deferring each tool until the surface is ready. Re-applying from one place on surface creation is simpler. It also covers both the first surface and any recreated one. The callback holds a reference to the activity, so `onDestroy` must clear `glView.surfaceCallback`. Otherwise a late surface event could call into a torn-down editor.

The transition marker bug comes from a mismatch of units. `MarkerDecoration` reports the strip position of the cut. The lambda passes that value straight to `toolsPanel.openTransitionTool` as if it were a clip index. I map the position to a clip instead. I start at 1 and add one for every cut key in `playlist.itemOffsets` that lies before the reported position. The n-th cut then opens the transition into clip n. Using a strict less-than means the marker's own cut is not counted. The first marker therefore gives clip 1, the transition into the second clip. I should check that `itemOffsets` keys really are strip positions in the same units the decoration reports. The loop relies on that.

Undo has a similar ordering problem. `undo` already refuses to act while `toolsPanel.activeTool` is set. The clip list panel, however, keeps its own copy of the media list and writes it back when it closes. That would silently overwrite whatever the undo restored. The simplest correct rule is to also return early while `mediaListPanel` is non-null. This treats the clip list the same way as an open tool.

For the overlays, the text and sticker layer of `timelineHost` lays itself out on the preview view, and export draws it at that size too. I add a layout-change listener on `previewView` that forwards the new width and height to `timelineHost.applySize` with `false`. This way the overlay canvas follows the preview's real size instead of a guess, and the text tool can open once a size is known. I need to confirm that `applySize` is cheap and tolerates repeated calls with the same size, since layout listeners fire often.

Tests should cover each of these points. Tapping the marker between the two clips of a two-clip project should open the transition tool for the second clip, and undo should then restore the state. Crop should work after the surface becomes ready, and undo should bring back the exact previous `CropParams`. Trim and filter edits should round-trip through undo, so the history path is exercised with the new guard in place.